Tests built on the shared Robolectric base class each start with a fresh stub server and no user. Any test that needs a logged-in user, or a patient bound to one of that user's follow slots, has to repeat several server calls and preference writes by hand. This makes the tests long and easy to get subtly wrong. The base class should offer a short way to get a registered, logged-in user with the same stored settings the login screen leaves behind, and a way to bind a verified inpatient number to a given slot. All of this should go through the real server interface, as the app itself does.

The abstract base class starts a new stub server per test, runs the main thread and background tasks as a device would, and gives `launch` for building an activity with an intent. Nothing in it prepares server-side or on-device state. A test that wants to open a screen behind login has to do the whole dance itself: request a verification code, register, log in, then write the preference flags the app checks on startup. Binding a patient adds three more calls. I want to lift that setup into the base class so every test starts from one line.

I'll add a small static helper that builds the URL with `HttpHelper.getUrl(method, C.Url, p)`, fetches it with `HttpHelper.getWebData`, and parses the result as a `JSONObject`. That keeps the tests on the same request path the app uses, so they don't talk to the server's internals directly. The one exception is reading the verification code. There's no client-side way to get it, so I'll take it from `server.lastCode(phone)`. That makes the login helper an instance method, since it needs the per-test `server`, while the bind helper can stay static.

The login sequence mirrors the real flow. It calls `ihealth.getYzm` with `isFlag` "0", then `ihealth.AddRegisterInfo` with the code and an MD5 of the password via `Code.md5`, then `ihealth.login`. From that response it reads `userId` out of the first element of `rows`. After that it writes the preferences the login screen would write: `nofirst`, `islogin`, `uid`, `userid`, `phone` and the plain `password`. I'm inferring those keys from how the login screen behaves, so I still need to check them against that code. If one is missing, the app may bounce the test back to the guide or login screen. The helper returns the uid so tests can pass it on.

Binding first calls `ihealth.validateInpNo` with user, slot `xh`, group id `uid-xh`, hospital, inpatient number, and the name encrypted through `EncryptUtil().desedeEncoder` with `C.KEY`, the way the client sends it. Next, `ihealth.getRelateHis` returns the record id from the first row. Finally `ihealth.relatedInfo` gets that id plus the encrypted nickname. Any failure to parse a response shows up as a JSON exception, so the method declares `throws Exception` and does not swallow errors. A broken setup should fail loudly, not leave the test checking an empty screen. If the server ever returns empty `rows`, `getJSONObject(0)` will throw, which is the right behaviour for a fixture.

The only other edit is new imports for `C`, `IhealthSharePreference`, `Parameter`, `Code`, `EncryptUtil`, `HttpHelper` and `JSONObject`. Tests using these helpers should check that a launched main screen sees the user as logged in without going through the login UI. They should also check that a bound slot shows the patient under the nickname given.